The constraint resolvers declare their `constraintParser` without a type, so each one publicly exposes its concrete parser object rather than the parser abstraction that `ConstraintResolver` promises. We want every resolver to expose only the generic parser type. That keeps the public surface stable and lets a resolver change its parser without affecting callers.

In `LibraryVersionResolver`, `override val constraintParser = VersionNameConstraintParser` has no explicit type. Kotlin infers the object's own type, so the override narrows the property from the base parser type to the concrete singleton. Callers, and any API tracking, see `VersionNameConstraintParser` as part of the resolver's contract. `RecurringLicensesResolver` does the same with `IntConstraintParser`, and other resolvers probably follow the same pattern and still need checking.

I'll annotate the property as `ConstraintParser<VersionName>`, which needs the `ConstraintParser` import. I prefer this to reshaping the parser objects, because only the declared type changes. Behaviour stays the same: the same object is assigned, and `meetsCriteria` and the `versionName` constant are untouched. Because the type argument is written by hand, it must match the resolver's generic parameter, or the override will not compile. Compilation is the main check. A test should confirm that the resolver's parser still parses version names as before.